The layout fields in the shared language-text base class have names that do not match what they hold. Names like hudTopMargin, tileSize, bannerHeight, titleY, the buttonSpacing series, iconX/iconY, arrowWidth/arrowHeight and menuItemXAC suggest HUD margins, button spacing and icon positions. The values are really loading and title sprite ids, sizes, and the x offsets and widths of the title pieces. Every language class should use accurate names so the layout code can be read and adjusted safely.

Each language constructor fills these public fields. The middle block is a running sum: for English, 88 + 35 = 123, then 184, 219, 290, 337 and 415. That chain is a sequence of x offsets, each followed by its width. Names like screenBottomY, buttonBaseY and buttonSpacingA–D hide this and make the pattern look like unrelated vertical spacing. The small constants 42, 64, 44 and 43 read as sprite ids, not margins or an arrow's size. I will rename them to pairs such as stageLabelX/stageLabelWidth, scoresTitleX/scoresTitleWidth, pauseTitleX, bannerTitleX, gameOverTitleX and helpTitleX. The heights become titleHeight and labelHeight, and the ids become loadingSpriteId, titleSpriteId, highlightSpriteId and labelSpriteId. buttonSpacingE and buttonSpacingF keep their names for now, because other callers probably rely on them and their role needs a separate look.

This is a pure rename. Types stay the same (byte or short), and so do the values and the order of assignment. The order matters because each sum reads fields set just above it. German sets buttonSpacingE and helpTitleX as constants (525 and 460), not sums, and that must stay. Every language constructor has to change together, and so does every reader of these fields elsewhere, which still needs a search. A check should confirm that the computed values per language (English 415, French 424, German 460) are unchanged after the rename.